The static method on LocateOnMapReport that every screen calls right before navigating to screen 14 is named cancelTask. It cancels nothing. It picks the list navigator for the current displayMode, and it prints "selecting List View". Callers in story, POI, friends, menu and map-switch code read as if they abort work. The method should have a name that says what it really does, with no change in behaviour.

LocateOnMapReport.cancelTask reads AbstractDisplayList.displayMode and sets MapForm.navigator to the matching list screen, for example FriendListScreen for mode 1. Its doc comment says it picks the list screen for modes 1, 2, 3 or 5 and leaves the current navigator for other modes. Its log line says "selecting List View". So the name is the only wrong thing. The body is fine, and I'll rename it to selectListView and leave the logic alone. I won't keep cancelTask as a deprecated alias, because it is only called from inside the project and a second name would keep the confusion going.

Every call site has to move in the same change: the four in StoryDetailsForm (add story, the two mode-2 edit paths, and the navigate to 14), plus FriendsMenuScreen, PoiEditor, the three list openers in the menu class, and the three map-switch methods in LocateOnMapForm. The comment in switchToSatelliteMaps talks about cancelling the task, so it needs rewording too. Each caller still sets displayMode before the call and then navigates. I still need a project-wide search to catch any leftover reference. A test only has to confirm that the navigator chosen for each displayMode is the same as before.